The visibility calls for the arrival-notification button (and similar calls elsewhere) pass the bare numbers 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see which visibility state is used without decoding magic numbers. Behavior must stay exactly the same.

Right now `ArrivalNotificationBinder.updateView` sets the enabled flag on `bArrivalNotification` first. It then calls `setVisibility` with 0 when `MainPreferencesEvent.isArrivalNotificationVisible` holds, and 8 otherwise. Only the comment above the call tells the reader that 0 is `View.VISIBLE` and 8 is `View.GONE`. The same pattern shows up in the money-transfer progress bar, in `OrderTimerViewHolder`, and in the preference rows in `MainPreferencesActivity`. I want to use the named `View.VISIBLE` and `View.GONE` constants, which have those same values, so nothing changes at runtime. I am not adding a helper such as a visibility extension or a boolean-to-visibility function. A direct constant swap keeps each call site readable and the review small. I am keeping GONE rather than INVISIBLE, because the comment says the hidden button takes no layout space.

This file already refers to `View`, so it needs no new import. `OrderTimerViewHolder` does need `android.view.View` imported. The comments should lose the number translations but keep their behavioral notes, such as the enabled flag still being set while the button is hidden. A test can simply assert that the button is GONE when the event is not visible and VISIBLE when it is.